When click positions are parsed from the emoji size JSON, the height and width keys are written as inline string literals. Every other field uses a named key constant. These two should follow the same convention, so the key names live in one place and typos or drift are less likely.

In GalControl the click-position parsing reads CLICK_TYPE, TOP and LEFT through named constants. Height and width are still read with the raw strings "heigh" and "width". The misspelled "heigh" looks like a typo, but it has to stay as it is because it probably matches what the server sends. Renaming it to "height" would silently break parsing. So I'm keeping the exact key text and routing it through constants named HEIGH and WIDTH, like the other fields.

I still need to check whether HEIGH and WIDTH already exist in the class or a shared constants holder, and whether they hold exactly "heigh" and "width". If they don't exist, I'll declare them next to TOP and LEFT. Behaviour should not change at all. A test that parses a sample emoj_size object with "heigh" and "width" values should pin down that setHeight and setWidth still receive those values.